The merchant's shop profile editor crashes when the shop's opening hours are not a "start-end" range. A shop whose hours are stored as, say, "全天" cannot open its own edit screen. When the hours have no dash, the screen should load normally and leave the open and close times blank. The merchant side also has no test coverage for the shop dashboard (today's paid orders and turnover, recent orders, open/close toggle) or for editing and saving the shop profile. Both flows are central for shop owners and need pinning down.

When `ApplyforMangerActivity` fills in the form, it takes the shop's `yingye` string, splits it on "-", and then reads both `strarray[0]` and `strarray[1]` into `openStore`, `colseStore` and the two time text views. The only guard is `strarray != null`. That condition is always true, because `String.split` never returns null, so it protects nothing. With "全天", split returns a single element, and reading index 1 throws an out-of-bounds exception in the middle of populating the screen. The merchant then cannot edit anything.

The fix is to require exactly two parts before assigning the times. I want `length == 2` rather than `length >= 2`. A value like "10:00-22:00-x" is not a range this form can show, and treating its first two pieces as open and close times would quietly save something wrong. Exactly two keeps the meaning strict. A string such as "10:00-" also ends up with one element, because split drops trailing empty strings, so it falls into the same empty-times path. Wrapping the block in a try/catch is another option, but it would hide other parsing problems, and it is less clear than stating the shape we accept. The usual "10:00-22:00" case behaves exactly as before.

The gap in tests is the bigger job. The merchant test class already has the photo-copy setup inline in `applyToBecomeAMerchant`. The edit test needs the same setup, so I'll move it into a `putPhoto` helper. I'll also add small helpers to pick an item from the app's list dialog and to read which drawable resource an ImageView holds, since the open/closed status and the "is open" checkbox are shown only as images.

For the dashboard test with `OrderMangerActivity`, the counts depend on today's date. So I'll set `add_time` on orders 702 and 701 to today before logging in as user 2. 701 is unpaid and must not count. The test should pin the store name and address, the "1个 76.00 254.00" summary, and the open icon. It should check that the recent list has three rows, headed by D20261104704 at ￥120.00, and that tapping it starts `MineOrderDetailActivity` with orderId 704. Toggling status twice through the confirm dialog should flip the icon and write "0" and then "1" to shop 50. The edit entry should launch `ApplyforMangerActivity`.

The profile-edit test should check the loaded values: the catering section is visible, the fields read "餐饮 川菜 10:00-22:00 68", and the checkbox is checked. The photo grid shows two photos plus the add tile, and the second photo actually reaches the image loader's disk cache. It then changes the name and phone, receives "火锅" from `CateringCategaryActivity`, picks 9:00 and the 免费WiFi label, and unchecks open. It deletes a photo and adds shop.png through the popup and gallery, then saves. After the 保存成功 toast and the activity finishing, the stored shop should hold exactly the edited fields, with the label list extended by the new one. It should still have two pics, the second being a fresh upload.

The regression test sets `yingye` to "全天", opens the editor, waits for the name to load, and expects "- 68". That means both time fields are empty and the rest of the form, including the per-capita value, still populated, so the crash is gone and loading carries on past the hours.